The cleaner's root view model cannot be built or used against the real libraries. It depends on unresolved types, such as a placeholder dialog type. Its state flow is private, yet the Java collector that merges each cleaner's state into the screen state must write to it. The cleaner screens need it to compile and behave correctly.

CleanerRootVM keeps a private MutableStateFlow of CleanerState2, seeded with CleanerStateInactive. It exposes it read-only as readOnlyState and holds a nullable events field typed as app.dialog.Dialog2. The Java CleanerStateCollector reads cleanerRootVM.stateFlow directly and pushes states into it through an unclear type. Now that the collector is written against the real MutableStateFlow API with getStateFlow() and setValue(), the Kotlin field has to be public so the getter exists. CleanerStateInactive is now a Java class with a static INSTANCE, so Kotlin must reference CleanerStateInactive.INSTANCE rather than the bare name. For the dialog, I alias androidx.appcompat.app.AlertDialog as Dialog2, so the events field keeps its type name and uses of it probably need no changes.

Making the mutable flow public means any caller can set state. A narrower accessor would be tidier, but it would also mean changing the collector, so I accept the public field for now. The initial value must remain the inactive instance. A test should check that readOnlyState starts as CleanerStateInactive.INSTANCE and reflects values the collector sets. It should also check that the dialog alias resolves wherever Dialog2 is used.